The branch table base class is called BranchManager. That name is easy to mix up with BranchManagerPanel, BranchManagerView and BranchManagerController, and it does not say that the class is a table of branches. It should get a name that describes what it is, and every subclass and caller should follow.

SwitchWizardPage extends BranchManager. In configureTable it adds the full local and remote-or-tracked branch columns with false, then calls the static BranchManager.openCommitDialog with the table, services.getStatus() and svn. The class is really a branch table: the dispose listener already takes a BranchTable. So the old name is out of step and collides with the panel, view and controller types. I am renaming it to BranchTable rather than adding an alias subclass. An alias would leave two names for one concept, and most callers already talk about "the table". The rename cannot be done just at the class level. Here that means changing both the extends clause and the qualified static call.

The rename has to reach every other reference. TagWizardPage and PushWizardPage extend the class. RefLabelProvider, SelectedRefSource, GuardedBranchSource and ViewAdapter hold it in fields, and the doc comments of SelectedRefSource and ViewAdapter name it. BranchManagerPanel uses the createLocal/createRemote factories. ViewAdapter should call reloadEntries and setBusy, which needs checking against the methods on the renamed class. Behaviour should not change. The main check is that it compiles and that the switch wizard still places the commit column after the two hidden columns.